TokenSubscriber, like the other single-source classes around it, is written against the RxJava types under the opaque `h.b.v` and `h.b.t` names. That makes it hard to read and out of step with code that refers to the real RxJava names. It should implement RxJava's SingleOnSubscribe with a SingleEmitter, and behave exactly as it does today.

Today TokenSubscriber implements the interface `h.b.v`, and its `a` method takes an `h.b.t` emitter. It reads the `FirebaseInstanceId.j` store, fetches the instance-id task, and hands the emitter to a TokenListener. The single-letter names give no hint that these are RxJava's SingleOnSubscribe and SingleEmitter. I want the class to import and use `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` directly. Aliasing or wrapping the old names would keep the confusion in place.

The class and the method stay raw, with the unchecked and rawtypes suppression kept. The method keeps the name `a`, which is probably how the interface declares it here. This cannot happen in one file alone. TokenListener's constructor must take a SingleEmitter<String>, or the raw emitter no longer fits it. The sibling subscribers, their callbacks and FirebasePhoneAuthService move in the same step. A check should confirm that the project compiles and that the token single still emits the listener's result or error.